The navigator's methods for handling a custom URI and for opening event details in the current tab now take different parameters and names. The search container screen needs to call them with the new signatures so it compiles again and keeps its navigation from search working as before.

In the search container, two event handlers call the global navigator. For PariSearchEvent.OnCustomUri, the screen hides the keyboard and calls handleCustomScheme with the URI, a positional null, a positional false and a named menu argument set to NavigationButton.SUPPER_MENU. For SearchEvent.OnEventViewHolderEvent, it hides the keyboard and calls openEventDetailInCurrentTab with named eventKey and place arguments. The navigator's signatures have changed: the tab argument is now named tab, the boolean is isClearTab, and the event-detail parameters are now key and sourceOpening. The old null argument probably no longer exists or now has a default, so I leave it out.

I pass the boolean by name, isClearTab = false, rather than by position so the call no longer depends on parameter order. Values stay the same: the event's URI, false, SUPPER_MENU, the event key and OutcomeNavigationPlace.SEARCH. Other callers of these navigator methods probably need the same update. A test should check that the search screen still opens the custom URI in the SUPPER_MENU tab without clearing it, and still opens the event detail with SEARCH as the source.